Several spots in MainActivity store a value in a single-use local variable and read it only on the next line. Examples are the sound-enabled flag before the gacha start sound and the launch intent passed to handleIntent. This adds noise for readers. Inline these so the code reads directly, with no change in behavior.

In MainActivity, the gacha flow reads PrefsManager.getInstance().isSoundEnabled() into a boolean named sound. It tests that boolean once and then calls GachaSoundPlayer.getInstance().playStartSound(). In the setup path that sets the status bar color, getIntent() goes into a local Intent that is passed to handleIntent right away. Neither local is used again, so each one is only an extra name the reader has to track. Inlining the call into the if condition and into the argument gives the same evaluation order and the same single call. The notification permission request that follows does not change.

The same sound-check pattern is in GachaActivity, and KaomojiActions.copyToClipboard caches Build.VERSION.SDK_INT in a local called version. I am cleaning those up at the same time so the style stays consistent. I am not extracting a shared helper for the sound check: it is a one-line condition, and a helper would add indirection for little gain. Nothing here needs a new test. Existing behavior still holds: the start sound plays only when sound is enabled, and the launch intent still reaches handleIntent.